The Zplay ad listener refers to the session listener type as a nested interface of ZplaySessionizer. That interface now lives in a shared session-holder class, so the reference no longer matches where it is defined and what IronSourceAdController.getAdListener returns. This listener needs to use the shared session listener type so it keeps compiling and keeps forwarding Zplay callbacks (close, video start, video finished, install click) to the current ad session. The order and meaning of the session results must not change.

Right now each PlayLoadingListener callback in ZplayListener logs through IronSourceAdController.getLogger(). It then fetches a listener with IronSourceAdController.getAdListener(owner.task) and stores it in a local typed as ZplaySessionizer.AdSessionListener. If that listener is non-null, onAdClosed reports onSessionResult(true) and then the dismissal. onVideoStart calls onSessionReady. onVideoFinished reports a false result, leaving true for close. onLandingPageInstallBtnClicked calls adClicked.

The AdSessionListener interface is moving into AdSessionHolder3, probably so that several ad networks can share it instead of each keeping a copy in its own sessionizer. getAdListener presumably returns the new type, so the old declared type no longer fits. The simplest fix is to change only the type of the local variable in all four callbacks. I could instead cast, or keep an alias interface in ZplaySessionizer. Either choice would hide the move and leave two types that might drift apart. The bodies, the null checks and the result ordering stay exactly as they are.

Other code still needs checking. ZplaySessionizer, other network listeners and getAdListener's signature may reference the old nested type, and any imports in this file must resolve to AdSessionHolder3. A test should confirm that with a mock session listener, onAdClosed produces onSessionResult(true) followed by dismissal, and onVideoFinished produces false. It should also confirm that onVideoStart and the install click map to onSessionReady and adClicked, and that a null listener is a no-op.